Every optional field of an attachment has to be spelled out whenever one is built, even when it is unknown. There is also no plain way to tell whether an attachment's file sits on external storage, or to get that file's external id. Callers need short construction and a clear external/internal check for opening or linking such files.

Today `Attachment2` declares `type`, `size`, `created` and the other optional fields through `orientation` as nullable, but with no defaults. So every constructor call must pass each one, and most pass null. Giving them a default of null keeps existing positional calls working. It also lets new code name only the fields it knows, such as `channelId`, `fileName` and `mimeType`. The `EMPTY` companion value probably still passes everything explicitly, which is fine. Callers deciding how to open a file presumably compare `storage` to `AttachmentStorage.EXTERNAL` themselves.

I add `isInternal()`, which returns true unless `storage` is `EXTERNAL`. A null storage therefore counts as internal, and that edge case a test should pin down. I also add `externalFileId` as a read-only alias of `fileId`, so code dealing with external files reads clearly. Tests should check that a default-constructed attachment has null fields and is internal, and that one with `EXTERNAL` storage is not internal.